When a FileExcelReader is constructed with a data structure, loadSamples ignores it and reads the samples with names and types taken from the file headers. Meanwhile loadMetaData reports the given structure. Samples should be read with the structure the reader was given, so data matches its metadata.

Right now loadSamples always calls updateSamples() with no argument, so a structure passed to the reader never reaches the sample reading. A CDP/velocity file read with a structure that names the field "velocity" as a double still comes back with the header name and float values. loadMetaData is also odd. When dataStruct_ is null it builds a structure from the headers and stores it in dataStruct_. If I just make loadSamples use dataStruct_ whenever it is set, calling loadMetaData first would silently switch a plain reader onto the header-built structure. The result would then depend on call order.

So I keep the header-built structure local to loadMetaData and never write it back. Only a structure handed to the reader drives reading, and loadSamples calls updateSamples(dataStruct_) only when one was given. Otherwise it falls back to updateSamples(). execute probably relies on the same field, so I should check that it still behaves. The test writes a velocity set and reads it back with a given structure: cdp as int, VEL mapped to "velocity" as double. It calls loadMetaData before loadSamples, but since the reader was given a structure, this does not cover the call-order case of a plain reader. It then checks that the buffer is named "velocity" and that getDouble(2) gives 1700.25.